The check-users result notice should only appear as a system notification when the app's screen is in the background. When the user is looking at the main screen, the result is already visible there, and a duplicate notification is noise. There is no test for this today, so a change to the foreground tracking or to how the result is shown could quietly post notices while the app is open, or stop posting them once the user has left. I want a test on the main screen that holds this rule in place.

The rule already lives in the code. UserCheckManager.showUserCheckResult takes a context, a CheckUserModel and a boolean, and decides whether to post a notification. It probably decides by reading the static ForegroundObserver.isForeground flag. That flag is probably driven by process lifecycle events, which androidx.startup wires up through InitializationProvider. I need to confirm that path before I rely on it. The notification id the manager uses also needs a look; I expect 1000, and the test will check for that id.

The test belongs in MainActivityTest next to the other Robolectric tests for the screen. Robolectric may not start the startup provider by itself, so I call Robolectric.setupContentProvider(InitializationProvider.class) before building the activity. Without that, the observer might never be registered and the flag would never change. I also set isForeground to false before anything runs. That matters because the flag is static and could be left over from another test. If it starts false and no notice appears while the activity is set up, then the lifecycle really did flip it to true, and the default value alone does not explain the result.

Going to the background needs care. Pausing and stopping the activity is not enough, because process-level lifecycle probably delays the stop event to ride out configuration changes. So after pause().stop() I idle the main looper for one second before calling the manager again. A plain idle() would probably not move the clock forward far enough and would make the test flaky.

The test should pin down two things. First, with the screen resumed, the ShadowNotificationManager holds zero notices after the call. Second, once the screen is stopped and the delay has passed, a notification with id 1000 exists. I use the same CheckUserModel for both calls, so the only thing that differs is the foreground state. I pass false as the third argument both times; its meaning is unclear to me, so I keep it fixed rather than test it.